The download thread misbehaves in several ways. A download can report completion twice, or report both completion and a user kill, when the kill races with the end of the download. When the server ignores the range request and sends back the whole file with a 200, the data is still written at the old offset, which corrupts the file. A failed rename of the finished temp file is still reported as a success. HTTP connections are left open on the error paths and in the file-size query. I want exactly one outcome callback per download, correct files, and no leaked connections.

Today dealLoadListener checks mIsCompeleted and then sets it with no locking. The kill path does the same test-then-set, and it calls onUserKillDownLoad before setting the flag. A comment already says a thread should get one completion callback or one kill callback, never both. But a user kill running on another thread can pass its check before the download thread sets the flag, and then both callbacks fire. The code already uses synchronized(this) when renaming the file, so guarding the flag with the same monitor fits the code.

For the completion path I check and set the flag inside synchronized(this) and then leave the block. For the kill path I also pick up the listener and set the flag inside the block, but I call onUserKillDownLoad after the lock is released. Running listener code while holding the thread's monitor could deadlock if the listener touches the thread, and the rename also locks on it. Taking the check, set and capture inside the lock and doing the call outside it keeps the guarantee and keeps the locked section short.

In the connect logic, both 200 and 206 are accepted, and writing always starts at mLoadedFileSize. A 200 means the server sent the whole body from byte zero. Seeking to the old offset then writes the start of the file in the middle and corrupts it. When the code is 200 I reset mLoadedFileSize to 0 before the local stream is opened and positioned. Turning 200 away would break servers that don't support ranges, so restarting from zero is the better choice. Whatever mLoadedFileSize feeds, such as progress reporting, will probably jump backwards. I should check that this is acceptable.

The rename result is thrown away today, and mState is set to STATE_COMPLETED no matter what. I capture the boolean inside the existing synchronized block and set STATE_ERROR when the rename fails. dealLoadListener then reports that as a failure, since anything other than STATE_COMPLETED counts as one.

Resource leaks: each early return false after the connection opens leaves conn open. That covers a bad response code, a failure getting the input stream, a failure creating the local writer, and a failure seeking. On each of these I call conn.disconnect(). Once mReadNetStream exists I also call destoryNetResource() to close it. I need to confirm that helper only closes the network stream and won't trip over a null writer. In getUriFileSize I move conn out of the try and disconnect it in a finally, so every path, including exceptions, releases the connection.

A test should race a kill against completion many times and assert that exactly one listener callback fires each time. A server returning 200 to a range request after a partial download should produce a byte-identical file. A forced rename failure, such as a target that cannot be replaced, should be reported as failure. A mocked connection should show disconnect called on each error return and in getUriFileSize when it throws.